Health reports from the platform sentinel never carry predictions. The predictor runs on every cycle, but whatever it foresees is thrown away, so every report (including the one the console's sentinel-report command prints) shows an empty predictions list, and notifications sent to Slack, Teams or email never mention what is coming. The heap level that triggers OOM_RISK is also fixed at 95%, so operators cannot tune it per node. Reports should include the predictor's warnings, and the OOM heap threshold should be settable through ai.sentinel.heap.threshold, with 0.95 kept as the default.

Today each cycle observes metrics, diagnoses them, builds a report and stores it in latestReport and reportHistory. Only after that does it call the auto-tuner and then pred.predict(metrics), ignoring the return value. buildReport always passes List.of() for predictions, and a comment says so outright. observeNow, which the console uses for an on-demand report, never touches the predictor at all. So the report type has a predictions field that nothing ever fills.

The fix for the scheduled loop is to build the report after the predictor runs and pass it the predictions. I'll move the report construction, the latestReport assignment, the history add and the trim loop to just after the tuner block. Then I'll give buildReport a predictions parameter and call it with pred.predict(metrics) when a predictor is set, or List.of() otherwise. I read the volatile predictor field into a local once, as the existing code already does for the tuner and reporter, so a concurrent setter cannot null it between the check and the call. The reporter still runs after the report is built, so it should now see the predictions in the report it gets. I'd still want to confirm that the reporter actually reads the report's predictions rather than some other field.

For observeNow I don't want to call predict, because that would feed an extra sample into the predictor from the caller's thread and could race with a scheduled cycle that is predicting at the same moment. Instead I'll take pred.getActiveWarnings(), the standing warnings from the last scheduled predict. The method comment needs to say that it now takes those warnings, while still skipping the tuner, reporter and repair and still not trimming history. I'm assuming getActiveWarnings returns a List of SentinelPredictor.Prediction that callers are allowed to read, and I should check whether it is a safe snapshot.

The heap threshold becomes a final double read in the constructor with Double.parseDouble(config.getString("ai.sentinel.heap.threshold", "0.95")), and diagnose compares heapUsagePercent against it with the same strict greater-than. The value is a fraction, not a percent, so I'll update the comment in observe to say it is compared with the heap threshold, 0.95 by default. A malformed value will throw NumberFormatException at construction time. That is probably acceptable, since failing fast on a bad config beats silently falling back. I won't add range checks, so a threshold at or above 1 simply means OOM_RISK never fires.

Ordering has one edge: the auto-tuner now runs before the report is recorded, so if the tuner throws, no report for that cycle lands in history. I need to see how the surrounding try handles that. Previously the report was stored first, so this is a small change in behaviour worth keeping in mind. History trimming still keeps the newest 100 reports.

Tests should check that with a predictor set and a workload that triggers a prediction, the latest report's predictions match what predict returned. They should check that observeNow carries the active warnings and is empty when no predictor is set. They should check that a configured ai.sentinel.heap.threshold changes when OOM_RISK appears, and that the default still sits at 0.95. The node-level test wiring the reporter to webhooks and SMTP exercises the full loop end to end.